The interface-language enum in the ui package has been renamed, and the store's locale mapping now returns the new type. The reader's language settings screen still uses the old AppLanguage type and its companion, so it no longer compiles. The screen should build again and work exactly as before.

This screen takes the first locale in the system's preference list and reads `state.language`. If no language is stored, it picks one with `AppSecureStore.languageFor(locale)` and shows the hint further down. It also calls `e2.j_2.b(locale)`, whose purpose is unclear, and touches the companion's class. `languageFor` now returns the renamed enum, and the companion is now nested inside that enum instead of being a separate class. Both the local variables and the companion reference therefore have to switch to the new type, and the separate companion import goes away.

Java has no type alias. I could keep the old enum and convert between the two, but that would mean two parallel lists of the same four languages. A straight rename is cleaner.

Whatever holds `state.language` probably also needs its field type changed; that still needs a look. Tests should check the mapping is unchanged:
- With nothing stored, an English locale resolves to EN and the hint shows.
- zh-HK and zh-TW map to their own entries.
- Other Chinese regions fall back to ZH_CN.
- A stored choice wins over the locale.